On the referral code screen, the "more" icon beside the invited count and the "more" icon beside the all-steps label do exactly what tapping their text labels does. Each icon is meant to have its own action, so tapping an icon should trigger the behaviour intended for that icon, while the labels keep their current actions.

Right now tvInvitedCount and icMoreInvitedCount are both wired to ClickRouter2 with this fragment and selector 6. Likewise, tvAllSteps and icMore both get LotteryEmptyStateRetryHandler with selector 12. Each icon is just a copy of its label's listener, so the icon's own action never runs. The listener classes look like shared routers: one class takes an integer selector and dispatches on it back into the fragment. So the fix is to point each icon at the router and selector that lead to its own fragment method. I could add new inline lambdas or methods instead, but that would break with how every other listener in this setup block is built.

For icMoreInvitedCount I plan to use ClickHandler2 with selector 8, and for icMore ClickHandler4 with selector 6. I still need to check that those router cases call the intended fragment methods and not something unrelated. The two label listeners stay as they are. Nothing else in this file needs to change apart from the two imports. A test should tap each icon and confirm its distinct action fires, and tap each label and confirm it still does what it did before.